The habit-list activity's setup and loading methods are named f1, f2, f3 and f4. Nothing about those names says what each one does, so anyone reading onCreate or the refresh callbacks has to open every method to follow the flow. The comments that explain ordering and timing also depend on those opaque names. These methods should have names that describe their jobs: looking up views, configuring the pull-to-refresh layout, wiring click listeners, and loading the habit list. Behaviour and call order must stay exactly as they are now.

Today onCreate calls f1, f2 and f3 in sequence, then setMyAdapter. f1 runs findViewById for relativeLayout, the text views and bgaRefreshLayout. f2 sets context, builds the DefineBAGRefreshWithLoadView, installs it as the refresh view holder and ends by calling beginRefreshing. f3 attaches a click listener to relativeLayout. f4 reads userId and token from sharedPreferences and requests a page of habits. The pull-down and load-more callbacks both call it. The existing comment on f4's page parameters says p is the 1-based page number and num is the fixed page size. The only problem is readability. Each name hides what the method does.

I'll rename the four methods in place to initViews, initRefreshLayout, setListeners and loadHabits. The new names follow the stages of an Android onCreate and say plainly what each step is for. I'm not splitting or merging the methods, and I'm not moving beginRefreshing out of the refresh-layout setup. That would change when loading starts, which is outside the scope of a naming cleanup. The call order stays the same, so the view lookup still happens before the refresh and listener setup that depend on those fields.

The comments need updating along with the names. The onCreate comment explains why the view lookup must run first. The two refresh-callback comments explain why bgaRefreshType is assigned after the load call: the network callback only posts to the main-thread handler, and that runs after the callback method returns. Each of these comments must refer to loadHabits and the new setup names so it stays accurate. The ALLSUM handling and the handler.sendEmptyMessageDelayed path are untouched. The methods are public, so I still need to search the project for outside callers of f1 through f4, such as layout onClick attributes or other classes. None are expected, but a caller in another class would fail to compile and a layout onClick attribute would fail at runtime.

This is a pure rename, so there is nothing new to unit test. A manual check should confirm four things: the list appears on launch, pull-down replaces the list, load-more appends, and tapping relativeLayout behaves as before.